The audio player screen can crash when its service binding is torn down while the background pass that reconciles playlist items with the cache is still running. That pass reads the activity's cache service again and again, and the reference can be cleared partway through. The pause blinker also keeps running after the screen lets go of its binding, so it keeps animating against views that are being released. Unbinding in the middle of a cache sync should never crash. The blinker should stop whenever the binding goes away and come back when the screen binds again while paused.

The background task's doInBackground already copies activity.playlist into a local variable at the start. After that, every cache operation goes through activity.cacheService: the null check, contains, getCacheItem, setDownloaded, setStatus and download, in both the matching-playlist loop and the second loop. The teardown path on the main thread clears the binding-related fields: it sets playlistReceiver to null, and a comment there says trackTitleView and seekBar are "cleared with the binding". If cacheService is cleared the same way while the task is looping, a later access can hit null even though the check at the top passed. That is a plain race between the worker thread and the UI thread re-reading a shared field.

My fix is to copy activity.cacheService into a local AudioCacheService at the start, next to the playlist copy. The null check and every later call then use that local. One reference is used for the whole pass, so the check at the top stays valid to the end. I also considered synchronizing on the activity, or checking for null before each call. Locking would spread into the binding callbacks. Repeated checks would clutter every branch and still leave small windows between check and use. The local copy matches the pattern already used for the playlist.

One thing still needs a look: after unbinding, the local points at a service object the activity no longer holds. Calls will still reach that object. I expect this is acceptable, because the calls only update cache status and the task result is probably ignored once the screen is torn down. I should still confirm that the service's methods tolerate being called after the client unbinds. activity.audioService is still read directly inside the task, and activity.isCachedFilePresent is called on the activity. I am not changing those here. Whether audioService has the same exposure is worth checking separately.

For the blinker, I add a stop call to the same teardown block where playlistReceiver is released and the views are dropped. The guard is blinker != null because blinker may never have been created. The comment I am adding says it is restarted from onServiceConnected when the screen binds again while paused. I need to verify that onServiceConnected really does restart it in the paused state. Otherwise the blinker would stay stopped after a rebind. I put the stop before trackTitleView and seekBar are nulled so it stops before the views it might touch are released.

Edge cases I am thinking about. Teardown can run when the blinker was never started, so stop() must be harmless on a blinker that is not running, and I should confirm that. Teardown can also run twice. Binding again while playing, not paused, should probably not restart the blinker, and that is up to the existing logic in onServiceConnected. If cacheService is null when the task starts, the whole reconciliation is still skipped and success stays false, as before.

Tests should cover three things. First, clearing cacheService while the sync task is running must not throw, and the pass must finish using the original instance. Second, after teardown the blinker must be stopped. Third, binding again while paused must start the blinker again, and binding again while playing must leave it stopped.